Tapping the exit icon in the drawer signs the user out and opens the sign-in screen, but the earlier screens stay on the back stack. Pressing Back from sign-in takes the user back into the app although they are signed out. Exit should leave sign-in as the only screen in the task.

Right now the exit handler in DrawerView calls FirebaseAuth signOut and then starts LoginActivity with a plain intent. It sets no flags, so the activity that hosted the drawer, and anything under it, stays in the task. I could have each host activity call finish() after exit. That would only close the top screen, though, and every host would need the same code. The better fix is to set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent. CLEAR_TASK only takes effect when NEW_TASK is also set. This clears the whole task in one place, and it also works if the drawer's context is not an activity.

In the drawer test, the exit case no longer fits the shared "opened" helper. That helper only compares class names. I am moving exit into its own test. It signs up a user, sets up UserListActivity, clicks ivExit, and checks three things: the next started intent targets LoginActivity, its flags are exactly NEW_TASK | CLEAR_TASK, and the current Firebase user is null.